AlbumAdapter's onCreateViewHolder reaches the data-binding mapper through an opaque name, androidx.databinding.b_2.a, both to read it and to bind the inflated album_item row. The other adapters and the base activity are moving to the proper androidx data-binding names. This adapter should do the same, so the binding code reads clearly and stays consistent without changing behaviour.

Today onCreateViewHolder inflates R.layout.album_item into the parent without attaching it. It then calls b on the static mapper held in androidx.databinding.b_2.a to get an AlbumItemBaseBinding, which it stores in this.binding. It also copies that same mapper into an unused local, mapper. The static is the data-binding mapper field that the library exposes through DataBindingUtil.sMapper. MyWorkAdapter and BaseActivity now point at that name, so I'll import androidx.databinding.DataBindingUtil and use DataBindingUtil.sMapper in both places.

I keep the call shape, sMapper.b(itemView, layoutId), the same. I don't switch to DataBindingUtil.inflate, because that could change how the view is created or attached. I'm leaving the redundant local alone so this stays a pure rename. The method b on the mapper is still unclear and keeps its name for now. A test should confirm that the view holder still gets a non-null AlbumItemBaseBinding for album_item and that this.binding is set before the holder is built.